The bottom navigation's tab enum has a generic name, `Tab`. It is too easy to confuse with other tab concepts, and some files even import a `Tab` from a different package (`store`, `state`). The home tab type should have one clear, unambiguous name that every caller refers to consistently.

Right now ComposeWrapper imports `app.belnotia.store.Tab` and casts its first argument to it before calling `BelnotiaHelpers.BottomNavBar`. Other call sites reach the type through different imports. SplashActions uses `store.Tab`, and a Kotlin file imports `state.Tab`. So it is unclear whether these are all the same enum. I am renaming the enum to `HomeTab` in `app.belnotia.store` and pointing every reference at that one type. That covers the ComposeWrapper cast, ScreenClickHandler's `HomeTab.learn`, ResultHandler's cast, ActionRunner's callback argument, and SplashActions' quests/leagues choice.

I could keep the name and only fix the imports, but then the ambiguity stays. In the Kotlin file I alias `HomeTab as Tab`, which keeps that edit small. The main edge case is the casts: `BottomNavBar`'s parameter type probably needs to change to `HomeTab` as well, or the cast won't compile. Other references to the old name may remain and still need a look. A test should check that selecting a tab in the bottom bar still reaches `SessionViewModel.setTab` with the expected value.